The profile package screen's observer has fallen out of step with the code around it. Its casts to Resource no longer fit now that Resource takes a type parameter, and its constructor takes the case index before the fragment, while the screen is being reworked around the fragment. It also throws data away. When the profile-info source emits null because no profile is stored yet, the fragment's profileInfo is overwritten with null, even when a good profile was already loaded. The observer should build again, and a null emission should leave the earlier profile in place.

The observer is one callable that switches on caseIndex. In case 0 it casts the value to ProfileInfo? and assigns it straight to fragment.profileInfo, then hides binding.e. Every other case casts the value to a bare Resource and branches on its status. Resource is generic now; the neighbouring roaming observer already casts to Resource<Any?>. A raw Resource cast is not valid Kotlin, so each of those casts has to become Resource<*>. I don't need the payload type at this level because the branches only read status, and the data is cast where it is used. The star projection is the honest type here, and it avoids an unchecked cast to a concrete argument.

The null case is a real behaviour bug. A null emission probably means nothing is stored locally yet, so it carries no information. Assigning it wipes out a profile that arrived earlier, and anything later that reads fragment.profileInfo sees null. I want to assign only when the value is non-null. Hiding e has to stay unconditional: the current code hides it whether or not a profile arrived, and that should stay the same. I'll rewrite the comment so it states the new rule.

I'm moving fragment to the first constructor parameter so the observer reads like the other observers that take the fragment first. Because both parameters have different types, any positional call that isn't updated fails to compile rather than misbehaving quietly. Still, every place that constructs ProfileMyPackageObserver needs a look, probably in the fragment. I also need to import showChildDialog from the common dialog package next to showLoading and hideLoading. It is probably used by the loading branches, and whether those calls resolve through that import is worth checking.

A test should check three things. A null value after a non-null ProfileInfo leaves fragment.profileInfo unchanged. A non-null value replaces it. e ends up gone in both cases. For the Resource cases, success, error and loading should still route as before.